The decoration fragment and the "my car" fragment no longer build against the APIs the rest of the app now provides. The dialog manager, the decoration list view model, the recycler-view delegate, the generated bindings and the view-id references they use have all moved on. The fragments should use the current names for showing loading, fetching the list, feeding results to the list, and asking the user to confirm a purchase. Behaviour must stay the same: a spinner while loading, refreshed data on pull, and a purchase only after the user confirms. Until then these screens don't compile.

Today DecorationCommonFragment shows loading through dialogManager.showProgressDialog and dismisses it with dismissDialog. It fetches with viewModel.fetchDecorationInfoList(dressType), both on setup and in refreshData, and pushes observed results into rvDelegate.loadData. The buy button opens showOkCancelDialog with a title, a formatted message, "购买"/"取消", a cancelable flag and a lambda that calls doBuy. The collaborators now use names the call sites don't match: showLoadingDefault, getDecorationInfoList, setResult, and showConfirmWithTitle. MyCarFragment has the same drift. It still uses the old FragmentMyDecorationCommonBinding and frg_my_decoration_common layout, R.ViewIds instead of R.id, and showProgressDialog.

For the confirm dialog, showConfirmWithTitle takes a listener object rather than a Kotlin lambda. I pass a ConfirmUseListener built from the fragment and the tapped DecorationInfo; whether that class already exists or comes in alongside this still needs a look. doBuy is private and stays private, so the listener needs an entry point it can reach, including from Java. A companion function marked @JvmStatic that forwards to doBuy gives that without widening doBuy itself. I'd rather do this than make doBuy public, because the only sanctioned way to buy stays "after confirmation". The argument order, the strings and the cancelable flag stay as they are.

Edge cases: the listener holds the fragment, so the dialog must not outlive the fragment. That's probably fine because it is modal and dismissed on interaction, but worth checking. The comment about LiveData replaying the latest value to a late observer still holds, since only the method names change. A test should pin down four things: confirming calls doBuy with exactly the tapped item, cancelling does nothing, loading true and false show and dismiss the dialog, and refresh re-requests the list for the same dressType.